Decryptor takes its XOR key and trunk length from FileEncrypt, so it can't be built or reused without that class. We want Decryptor to stand on its own and still read files exactly as FileEncrypt writes them: the same byte gets flipped with the same key at the same interval. That lets the decryption side move or ship separately from the encryption side.

Right now Decryptor counts bytes in readedCount. checkNeedToDecrypt returns true when readedCount modulo FileEncrypt.ENCRYPT_TRUNK_LENGTH is zero, and on those bytes the single-byte path and both buffer paths XOR with FileEncrypt.KEYVALUE. The class's only real link to FileEncrypt is those two constants. I'll give Decryptor its own package-private static finals instead: KEYVALUE as (byte) 0x23 and ENCRYPT_TRUNK_LENGTH as 8. I'm not extracting a shared constants holder, because that would still leave the two sides coupled through a third type. The cost is that the two copies can drift apart, so the javadoc on the new fields will say they have to match what FileEncrypt writes. I still need to confirm that FileEncrypt actually uses 0x23 and 8.

The XOR arithmetic stays the same. The single-byte path still works in int and XORs the input with the byte-typed key. Because the new field is also a byte, sign extension behaves exactly as it does when the key comes from FileEncrypt, as long as FileEncrypt's own field is a byte too. I still need to check whether any other file references these FileEncrypt constants on Decryptor's behalf, or whether FileEncrypt itself is changing in the same effort. A test should run a buffer through FileEncrypt and then through Decryptor and get the original bytes back. It should include a read that starts at a nonzero offset and a series of chunked reads whose lengths aren't multiples of 8, so that readedCount carrying across calls is checked.